In the map HUD module's arrow-drawing code, each loop copies its counter into a local `w` before using it for the row width. The copy adds nothing and makes the loops harder to read. The drawn arrow must stay exactly the same, with no change in pixels.

The marker is drawn after translating to cx, cy and rotating by aci. A black outline comes first, from a loop of six rows. A cream fill (0xFFF8F2E4) follows, from a loop of five rows. In both loops `int w = i` is declared and then used only as the horizontal extent in `g.fill`. It is never changed and never read again, so it is just an alias for the loop counter. Using `i` directly in the fill coordinates gives identical arguments, from -i - 1 to i + 2 for the outline and from -i to i + 1 for the fill. The vertical offsets, colours and loop bounds stay untouched.

I am keeping the two loops rather than merging them or pulling out a helper. They draw different layers with different offsets, and merging them would change the draw order. Nothing else needs changing. Any check would simply compare the rendered arrow before and after, which should match exactly.